The example host can open a plug-in screen only by a bare ARouter path or an activity class name. Routes that need arguments, such as a user-info page that needs a uid, cannot be opened with real data. A path that routes outside the plug-in fails with an unhelpful null-pointer crash instead of a clear message. The printed "visible texts" also include text views that have no room on screen. A target with a query would also produce a messy PNG file name. The tool should accept route arguments, fail clearly, report only what a user actually sees, and save files with clean names.

Today `open` passes any target that starts with "/" straight to `ARouter.getInstance().build(target).navigation(app)`. It then reads the next started activity from the shadow application and builds the activity from `intent.component!!.className`. Nothing passes route arguments. Something like /home/me/userinfo?extra_uid=10002 would go to `build` as a single path and probably match no route. I want to accept the route's arguments as a query string. I'll split off everything after '?', split it on '&', and keep only pieces that contain '='. Each piece splits once on '=', so a value may itself contain '='. The piece before '?' goes to `build`.

Types are the tricky part. Activities reading ids most likely use getLongExtra, so a value that parses as a number goes in with `withLong`. Everything else goes in with `withString`. A numeric value that is really meant to be a string would be handed over as a long. That is an accepted limitation of a debugging tool, and I'll state it in the doc comment. I'm choosing this over a typed syntax because the common case in this plug-in is ids.

A route can also resolve to an intent that the host handles, such as a web or deep link with no component. The `!!` then throws a bare NPE. I'll bind the component explicitly and, if it is missing, raise an error that names the target and shows `intent.data`. That way the user sees the screen was handed to the host and is not this plug-in's.

`visibleTexts` currently trusts `isShown`. A TextView can be shown but laid out with zero size, and then it draws nothing. So the own text of a TextView should count only when `getGlobalVisibleRect(Rect())` returns true. The walk still goes down into ViewGroups as before. A ViewGroup that is itself a TextView subclass is unlikely, and its children are still walked either way. This needs the `android.graphics.Rect` import.

The PNG name is built from the target. With a query it would contain '?', '=' and '&', which are awkward in file names. I'll replace every run of characters other than letters, digits and '.' with '_'. Slashes become underscores as before, and the "screen" fallback for an empty name stays. The class doc comment should describe the query form.

To check the change, I'll open a route with a numeric query argument and make sure the screen shows the user it names. A route that goes to the host should give the clear error, not a null-pointer crash. A zero-size TextView should not show up in the printed texts. The saved file name should contain only letters, digits, dots and underscores.